Every paged append to a list backed by BaseRecyclerAdapterDefault redraws the whole list, even for a plain "load more". That costs the insert animation and rebinds every visible row. Appends should show up as ordinary inserts. The full redraw should stay only for the case where items were replaced without the list being told, such as the album clearing its items and appending a reloaded page.

Today insertRange ignores positionStart and itemCount and always calls notifyDataSetChanged. Its comment says why: a caller like the album may clear its items and then append the reloaded page without any notice, and a range insert at that point would leave the RecyclerView's idea of the count out of step with getItemCount. The redraw is correct but blunt. I want to tell the two cases apart. I'll keep the count the list was last told of by registering an AdapterDataObserver in an instance initializer, updating it on onChanged, onItemRangeInserted and onItemRangeRemoved. insertRange can then check whether that count plus itemCount equals getItemCount. If it does, it sends a range insert; if not, something changed silently and it falls back to notifyDataSetChanged.

Before the first notice there is nothing to compare against, so the count starts at -1 and the first insertRange does a range insert. I'm not tracking onItemRangeChanged or moves because they don't alter the count. A test should pin down both paths: a plain append animates as an insert, and clear-then-append still leaves the list consistent.